The main activity keeps its home-screen rows in a public field called movies, and the method that fills it is loadMovies. These rows are view types (ViewType 0 to 3), not movies, so the names mislead anyone reading the activity or its tests. The field and loader should be named after what they really hold. Behaviour must stay exactly the same.

Right now setupContent creates a fresh ArrayList into movies, wraps it in a new HomeAdapter, and calls loadMovies. When the network is up, that appends ViewType 0 through 3 and notifies the adapter. When it is down, it leaves the list as it was and shows the network dialog. So the list is a set of row types for the home adapter, not movie data. I'm renaming the field to viewTypes and the method to loadRows, and updating the Javadoc and the offline comment to match. I considered keeping a deprecated alias, but the field is public and has no real external callers beyond the tests, so a clean rename is simpler.

Because the field is public, CatalogueMainTest reads it directly, and every movies reference there has to become viewTypes. The assertions themselves stay as they are. The list is null before the disclaimer is agreed. It holds 4 after agreeing and on a reopen. It stays at 0 while offline and reaches 4 after a retry once online. Those counts are what pin down that the rename changed no behaviour. Other callers of loadMovies, such as a network retry listener, probably need updating as well, and I should search the project for them.